The view binding classes in core_ui, such as ActionInfographicBinding, can only be attached to a view that already exists. Any caller who wants a fresh action infographic has to inflate the layout by hand and then call bind. The child lookups also go through an unclear helper in a com.google.common.reflect package instead of the standard view binding support library. I want these bindings to offer the usual inflate entry points that other ViewBinding classes provide, with and without a parent. Child lookups should use the stock androidx helper, and which child a missing-view error names should not change.

Right now ActionInfographicBinding exposes getRoot and a static bind that walks eight required children in a fixed order. The order is btnAction, ivInfoGraphicImage, ivInfoGraphicLottie, separator, tvDescription, tvTitle, v1, v2. Each lookup goes through d_2.m(id, rootView), and the code breaks out of the labelled missingId block on the first null. Because id is reassigned before every lookup, the shared failure path reports exactly the view that was absent. There is no way to get a binding from a LayoutInflater, so every call site repeats the inflate-then-bind dance. The lookup helper is an oddly named class under a Guava reflect package, and it is unclear what it does beyond finding a child by ID.

For the lookups, I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The argument order flips from (id, view) to (view, id), so I have to swap carefully at every site. I'm keeping the existing casts, including leaving separator, v1 and v2 as plain View. The comment there says any View subclass with those IDs is accepted, and that should stay true. I'm not touching the labelled-break structure or the order of checks, so which ID the error names when several are missing stays exactly as it is. I considered collapsing the lookups into a loop over an ID array, but that would lose the typed locals and make the cast-per-field intent harder to read, so I'm keeping the explicit sequence.

For inflation I'm adding the two standard static overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates com.cyritra.app.R.layout.action_infographic with attachToRoot always false and then calls parent.addView(root) itself when attachToParent is set. Inflating against the parent still lets it supply layout params. Returning bind(root) means the returned binding always wraps the inflated layout's own root rather than the parent. The obvious edge case is attachToParent true with a null parent, which will throw from addView. That matches how generated bindings behave, and the parent is annotated @Nullable only because the false case allows it. I should double-check that the app-level R class really carries this layout ID, since the file sits in the core_ui package.

The same treatment applies across the sibling bindings: InfographicBinding, InfographicBinding2 (which uses nested ifs rather than a labelled block) and ShimmerActionBinding, which uses fully qualified names and R.id instead of ViewIds. Each one gets the argument-order flip and its own layout resource in inflate, and all but ShimmerActionBinding, which imports no lookup helper, get the import swap. I should also search the project for any remaining references to d_2 so the old helper can eventually go away.

Tests should pin down several things. inflate(inflater) should return a binding whose getRoot is the inflated ConstraintLayout, with no parent. inflate with a parent and attachToParent true should leave that root as the parent's child. With attachToParent false, the parent should stay empty. bind should still throw naming the first missing ID in the listed order when two children are absent. It should also succeed when separator, v1 or v2 is an arbitrary View subclass.